Callers of the activity monitor use names it doesn't have. They want a singleton-style instance accessor, function forms for the current and foreground activity, a "last activity" lookup, a short observer registration call, and a way to record the main activity when it is created. Those call sites need to build and behave consistently with the existing current/foreground activity logic.

Today ActivityMonitor exposes two properties. currentActivity prefers mainActivity and falls back to foregroundActivity. foregroundActivity returns _activity unless it is finishing or destroyed, and logs it when it is returned. Registration only goes through registerObserver, which also tells a late observer about the existing application. I'll add thin aliases that reuse this logic rather than copy it. getForegroundActivity() would clash on the JVM with the foregroundActivity getter, so I give that getter an explicit @JvmName, and I give the currentActivity getter one too so the pair is treated the same way. Any Java code that calls the old getter names probably needs a look, because those names change.

lastActivity() reverses the usual order: it returns the foreground activity first and the main activity second. That ordering is intended, so it is worth documenting. registerActivity sets both _mainActivity and _activity, which makes the new activity the current and foreground one right away. Tests should cover: lastActivity versus currentActivity ordering, registerActivity filling both slots, getForegroundActivity returning null for a finishing or destroyed activity, and register reaching registerObserver.